Consumable purchases sometimes are never consumed, so players can't buy them again. Any SKU missing from the unconsumable list should be consumed after purchase or inventory restore, and only listed SKUs should be kept. Otherwise repeat purchases of coins-style items silently stop working.

Both the inventory-restore loop and the single-purchase callback decide whether to skip consumption by checking `-1 != Arrays.binarySearch(unconsumableSkus, purchase.getSku())`. That misreads the contract. A miss returns `-(insertion point) - 1`, and that equals -1 only when the SKU would sort before every entry. With a list like "remove_ads", "vip_pass", "coins" happens to give -1 and gets consumed. Any consumable that sorts after "remove_ads" gives -2 or -3, is treated as unconsumable, and stays owned forever.

The correct test is `0 <= result`, since binarySearch returns a non-negative index only on a hit. I fix both call sites the same way. Switching to a Set or linear search would also work, but the comparison is the only fault. binarySearch still needs the array sorted, so how `unconsumableSkus` is built still needs a look. A test should buy a consumable that sorts after the first listed SKU and check that it is consumed. It should also check that "remove_ads" is still kept.